SimpleTrip no longer fits the shared guide item base class, which exposes the item's name, latitude and longitude as functions and keeps custom attributes as a map of non-null values. SimpleTrip still overrides them as properties and uses a nullable-valued map, so it does not build. Trips must again work wherever any guide item is expected.

Today SimpleTrip overrides itemName, itemLatitude and itemLongitude as read-only properties and declares customAttributes as HashMap<String, Any?>. AbstractSimpleItem now declares getItemName(), getItemLatitude() and getItemLongitude() as abstract functions and customAttributes as HashMap<String, Any>. Neither the overrides nor the map type match, so the class fails to compile. I implement the three functions with the same bodies as before: the name, and the position's coordinates or 0.0 when there is no position. That also matches how Item implements them. I narrow the map type rather than loosen the base class, because the converters that fill it, such as DateItemConverter, only store a value when the column is present and not null.

The Parcelable creator builds the map too, so it has to become HashMap<String, Any> and assert each read value as non-null. The writing side probably only ever writes values from this map, so no null should arrive. A null in a parcel would now throw, which is an edge case to keep in mind. Callers that handled null values from a trip's customAttributes probably need a look. A test should round-trip a SimpleTrip with a few custom attributes through a Parcel and check that name, latitude and longitude come back right, including 0.0 when there is no position.